When a second Home screen opens while an earlier one is still going away, the ad layer's lifecycle listeners receive duplicate events. The earlier screen's stop also wipes the app's record of the current activity even though the new screen is already in front. A destroyed screen stays held by the session manager, and a listener that unregisters itself during its own callback breaks event dispatch. Each Home should reach listeners exactly once. The current-activity record and the held activity should follow whichever screen is actually live.

Each time an activity is handed to ActivitySessionManager, the method calls activityLiveData.observeForever with a fresh Observer. That observer attaches lifecycle callbacks to the activity it receives and forwards them through dispatchLifecycleEvent. The value is probably set on activityLiveData before this point, so every earlier forever-observer also fires for the new activity. The second Home then gets its callbacks attached twice and listeners see every event twice. I want the forever-observer registered only once. A boolean observing, checked next to the existing null check, does that. Later activities still reach the single observer through the LiveData value. Removing the old observer each time would also work, but it means keeping a reference to it, and one observer is all the design needs.

The ON_STOP and ON_DESTROY handlers set AppContext's current activity to null without checking anything. When the second Home resumes between the first one's pause and stop, the first one's stop erases the new record. To make the check possible I am adding AppContext.getCurrentActivity, which returns the weak reference's target or null. Both handlers will clear the record only when it still points at their own activity. On destroy I also set activityLiveData to null, but only when it still holds that activity, so a destroyed screen is not kept alive and a newer one is not dropped.

The dispatch loop walks observers directly, so an observer that removes itself in onDestroy causes a concurrent modification. Iterating over a copy inside the existing synchronized block fixes that. The test should open Home, add a listener that removes itself on destroy, pause it, and set up a second Home before stopping and destroying the first. It should check that the events are exactly pause, create, start, resume, stop, destroy. It should also check that the current activity is the second Home, and that the LiveData is empty once that second Home is destroyed.